Setting a large recording size limit (2048 MB or more) in the server properties currently produces a broken, wrapped-around byte limit for voice recordings. Large configured sizes should instead behave as a very large cap, so recordings aren't cut off or rejected unexpectedly.

Right now the bootstrap reads the megabyte limit with parseInt and multiplies it by 1024 * 1024 in int arithmetic before passing it to VoiceRecorder.configureLimits. 2048 MB is exactly 2^31 bytes, which exceeds Integer.MAX_VALUE. Anything at or above that overflows and wraps to a negative or nonsense value. The duration path next to it already widens with 1000L, so the size path should do the same. I'll multiply using long (1024L * 1024L), then clamp to Integer.MAX_VALUE before casting back to int. I'm not widening the maxFileSizeBytes type, because that would mean changing the configureLimits signature and whatever consumes it, which probably needs a separate look.

Edge cases: 2047 MB still fits exactly, and 2048 MB and up land on Integer.MAX_VALUE. Negative or zero inputs pass through unclamped, as before. A test should check that 100 MB gives 104857600, that 2048 and a much larger value both yield Integer.MAX_VALUE, and that the result is never negative for positive sizes.